The bank management screen's background-rendering and label-rendering methods override the container-screen base class, but they are not marked as overrides. Their parameters are named `i` and `j`, which says nothing about what they hold. The methods should be marked as overrides and given descriptive parameter names, so that a mismatch with the base class is caught at compile time. The ATM and terminal-buy screens should get the same treatment.

Today `BankmanagmentScreen` declares `m_7286_(PoseStack, float, int gx, int gy)` and `m_7027_(PoseStack, int i, int j)` as plain protected methods. Both are meant to override `AbstractContainerScreen` hooks. The first sets the shader colour and enables blending. The second draws the translated labels, such as the banking-system, fill-balance and create-new-account titles. Without the annotation, a signature drift in the base class would silently turn these into unrelated methods and the screen would stop drawing. The names `i` and `j` also hide that these are mouse coordinates.

I add the override annotation to both methods and rename the label method's parameters to `mouseX` and `mouseY`, keeping the bodies unchanged. `TerminalBUYScreen` and `ATMScreen` share the exact pattern, so I apply the same edit there. Behaviour does not change. The real check is that the project still compiles, which proves the annotated signatures actually match the base class. A quick in-game look at each screen would confirm the labels still render in place.